The alert-dialog permission adapter is hard to read and awkward to call. Its public methods and dialog builder take unclear single-letter-style types (ij0, fj0, zn1, xn1, us1) and build the dialog through cryptic calls such as c.a_2, K, n and s. Kotlin callers cannot pass ordinary lambdas naturally, and Java implementers of the dialog builder must reach for those same odd types. I want the adapter and its DialogBuilder to use standard Kotlin function types, Kotlin pairs, androidx Consumer, the project's Action type and the regular AppCompat AlertDialog.Builder API, with unchanged behaviour.

Right now every callback in AlertDialogAdapter has an unclear type. The rationale text provider is an ij0<Array<String>, CharSequence?>, the granted action is an fj0<Unit>, the denied action an ij0<Array<String>, Unit>, and the compatibility callbacks take zn1 and xn1. Invocation goes through methods like h, and the dialog's button storage uses us1 with e() and f() accessors. DialogBuilderImpl.show() builds through androidx.appcompat.app.c.a_2 and calls K, n, x, s, v, C, d and a. None of it says what it does. The rationale dialog logic itself is fine: a null activity returns null from show(), and a rationale action that returns null skips the dialog.

I plan to change the types and names and leave the control flow alone. Function-like parameters become Kotlin function types: (Array<String>) -> CharSequence?, () -> Unit, (Array<String>) -> Unit and (DialogInterface) -> Unit. The stored fields become nullable function types, and calls become invoke. The onDenied and onGranted overloads take androidx Consumer<Array<String>> and the project's Action type. Buttons are held as Kotlin Pair, read through first and second. In show() I use AlertDialog.Builder with setTitle, setMessage, setOnDismissListener, the three setXButton calls, setCancelable and create(). Each click handler still receives only the DialogInterface. setCanceledOnTouchOutside is still applied to the built dialog before it is shown.

The overloads currently forward to AlertDialogAdapterDefaults. I could keep that helper object and retype it, but the bodies are one-liners, so I inline them. onDenied wraps the consumer as onDeniedAction { callback.accept(it) }. onGranted becomes onGrantedAction { callback.invoke() }. setRationaleText calls setActionTitleAndText with an empty title, and setMessage calls setTitleAndText with an empty title. I have to check that these empty titles match what the defaults object did. The extension file declares its own setMessage with a "权限申请" title, and the member function wins over that extension when both match. The internal permission callback overrides are renamed from onPermissionsGranted/onPermissionsDenied to onGranted/onDenied, which must match whatever callback interface they implement. I still need to confirm that interface's new names.

request() currently delegates to ku1.a(this), and ku1 is one of the types going away. I have to work out what actually dispatches the permission request once it is gone. PermissionRequestFragment now works with a PermissionRequest2 and PermissionHelper, so the path probably runs through there. I need to verify it, because an adapter whose request() does nothing would never ask for anything. DefaultPermissionRequestAdapter's request() has the same dependency and needs the same check.

Other code moves together with this. IosAlertDialogAdapter implements DialogBuilder in Java. Once the interface takes (DialogInterface) -> Unit, Java sees Function1<? super DialogInterface, Unit> and kotlin.Pair. So its fields, its getFirst/getSecond/invoke calls and the kotlin.Unit import all change, along with its switch to AppContext.getTopActivity(). The compatibility extensions need Consumer and Action, and action::accept instead of invoke. setMessageAction has to match the new setActionTitleAndText signature, and its setMessage has to call setTitleAndText. DefaultPermissionRequestAdapter's callback helpers move to Consumer and Action in the same way.

Tests should pin down the following. With a null activity, show() returns null and builds nothing. Each button's handler receives the dialog when clicked. The dismiss listener fires. The cancelable and canceledOnTouchOutside flags take effect only when they were set. A null rationale message skips the dialog. Denied permissions reach both the lambda and Consumer forms. Above all, request() must still start a real permission request.